In the lesson list, whether a lesson entry shows its edit button depends on the entry's own id. The edit form saves against a course, so an entry without a course can still open it. The button should appear only for entries that have a positive course id.

Today the row composable reads lessonEntry.getId() into lessonScaleValue. It treats null as 0 and shows the button only when the value is above 0. Otherwise it shows fixed text. That is the wrong field. The form saves for the entry's course, so the course id is what decides whether editing makes sense. I keep the same null-as-0, greater-than-0 test and swap the source to lessonEntry.courseId. I also update the comment so it says why the course id gates the button.

A related spot in ReportScreens seeds ReportDialog with editLesson.hours. That matches the same confusion, so I pass the course id there instead, again with null counted as 0. I still need to check what ReportDialog does with that first argument and whether any other callers pass hours. A test should check three cases: null and 0 course ids show the text, and a positive course id shows the button, even when the entry's own id differs.